Some test comments in NoticeTest begin with internal requirement codes such as "J14, J4:", "J13:" and "J28". These codes mean nothing to anyone reading the tests now and make the descriptions harder to read. The comments should describe the behaviour in plain words, with no such codes.

The class Javadoc on NoticeTest says "J14, J4:" before its description of notices becoming system notifications. It also has "J13:" inside the parenthesis about the launcher badge. The Javadoc on rankNoticeOpensTheCreatorRank opens with "J28 from the notice tab". The codes add nothing a reader can use, so I strip them and keep the sentences. I recapitalise "Notices" and "From" so each comment still starts cleanly. For the parenthesis I drop "J13: " and keep "and count on the launcher's badge".

I'm not rewording or merging anything else, so the described behaviour stays exactly as written. These are comment-only edits, so no test logic changes and nothing new needs testing. The same codes probably appear in comments in other test files, and I'll clean those the same way so the convention is applied consistently.